Web pages opened in the in-app web view can't use the JS bridge: calls made through chaos.js never get their answers back to the right callback, and file inputs on those pages do nothing. Pages such as the "h5page" deep-link route need to call the app and get each answer back, and to let users pick files.

Right now onJsPrompt passes the page url twice to controller.handleJsExec, so the callback id is lost. The bridge sends the callback id as the prompt's default value, so that value is what has to go through as the second argument. Further down, the controller and EngineProxy mix up the argument order into engine.exec, putting the id in the service slot or mapping it wrong. I'll fix those call sites so service, action, args and the callback id each land where PluginManager expects them. Adding a separate id channel would not fit: the prompt already carries the id.

The chrome client also doesn't forward onShowFileChooser. I'll pass it to the delegate and return false when there is none, so WebView falls back to its default behaviour. WebViewActivity then has to go through the bridge host, with its own chrome client that opens the file chooser. A Robolectric test should cover opening a page from the deep link, checking that chaos.js is injected at progress 100, that the init prompt returns a numeric id, and that each exec answer comes back through evaluated JavaScript for its callback.